The service grid always shows four cells. When the icon list from the bean holds at least one item but fewer than four, the adapter crashes on a missing position. The adapter should handle short lists and show icon and name only where an item exists.

Right now getCount() always returns 4, and getView guards icon loading with alliconbean != null && getAll().size() > 0. Inside that guard it calls getAll().get(position). So any non-empty list with fewer than four entries throws for the positions past its end. The comment on getCount even states this requirement, that the list must hold at least four items whenever it is not empty, which the server data probably doesn't always meet. The fix is to change the guard to size() > position, so each cell checks its own index. I'm keeping the fixed count of four instead of returning the list size, since the grid layout probably relies on four cells. That means a cell with no matching item simply gets no icon or name from the bean, and I'll update the getCount comment to say so.

The null check on getData() stays missing, so a bean with null data still fails the same way. The existing comment already notes that, and I'm not touching it. A test should cover lists of zero, one, three and four items. For each one, every position from 0 to 3 should render without an exception. Positions with an item should load the image, using the value as is when it contains "http" and prefixing Constant.BASE_URL otherwise.